Across the codebase, list construction goes through the opaque helper vn3.w_2, via w_2.O, w_2.H, w_2.s and w_2.S. A reader can't tell from those names what kind of list each call builds. Replace them with clearly named standard Kotlin collection calls, so the behaviour is obvious at the call site.

In this file, the four social plugin keys ("social_arch_silence_components", "news", "relation_follow_friend", "moment") are wrapped by w_2.O into a list. The code iterates that list and puts a PluginDownloadInfo with FT_Social at priority 0 into pluginInfoMap for each key. The name w_2.O says nothing about what it does. Elsewhere, the share-operations code relies on w_2.O dropping null entries, which matches CollectionsKt.listOfNotNull. So I'm mapping O to listOfNotNull, H to emptyList, s to arrayListOf and S to mutableListOf, keeping each call's semantics rather than picking a single list builder for all of them.

Here the array has no nulls, so iteration order and contents stay the same, and the map ends up holding the same four entries. I'm swapping the vn3.w_2 import for kotlin.collections.CollectionsKt and leaving vn3.z0_2 alone. The other w_2 call sites need the same treatment, and someone still needs to check that no remaining references to w_2 exist. A test should check that all four keys map to FT_Social with priority 0 after initialization.